The third payment-intercept dialog's setup no longer matches how the dialog parameters and the payment fragment are used by the other intercept dialogs. Its cancel, confirm and WeChat switch need to be hooked up the same way dialog two's are, with unchanged behaviour.

Right now Dialog3Config treats cancelCallback, confirmCallback and wxSwitchCallback on PlanDialogParams as functions that take a lambda. It also reaches the fragment through static-style helpers such as PayBaseFragment.onPlanSelected(fragment, lifelongPlay). Dialog2Config is moving to assignable callback properties on the params and to a switch callback named switchCallback, and Dialog2Config, InterceptConfirmAction and InterceptWxAction are all moving to plain member calls on the fragment. Dialog three should follow the same form, or it drifts out of step and probably stops compiling. I could keep static wrappers on PayBaseFragment for this one class, but that leaves two ways to reach the same fragment methods. Matching dialog two is simpler.

Behaviour must not change. Cancel selects lifelongPlay first, then calls payAfterIntercept, in that order. Confirm still finishes the host activity through requireActivity. The switch passes its checked value straight to setWxChecked. I still need to check that PlanDialogParams really exposes these as var properties, and that the fragment methods are visible from this package.

A test should build the params, run the config, and fire each callback. It should check that cancel calls onPlanSelected with lifelongPlay before payAfterIntercept, that the switch forwards both true and false, and that confirm finishes the activity.